The wiring code in ServiceContainer's setup is hard to follow. It reads a static size value from SetFactory into a local that is never used. The lists that feed each SetFactory have names such as allConfigs2, allDeps2, chain2, deps2, chain3, deps3, carousel and carDeps, which say nothing about which set they build. I want the dead read gone and each list named after the set it fills, so a reader can see at a glance what goes into the config, interceptor, view and backup sets. What each set contains, and the order it is built in, must not change.

Right now the constructor assigns SetFactory.baseSize to a local called baseSize and never reads it again. The comment next to it says as much: each SetFactory takes its size from its own lists. Further down, four sets are put together the same way. An entries list and a deps list come from o_2.v with a presized capacity, the deps list gets the matching appConfig collection, the entries list gets the individual providers, and both go into new SetFactory(entries, deps). The problem is the names. allConfigs2, chain2, chain3 and carousel suggest numbering or meaning that doesn't exist, and a reader has to trace each one to its SetFactory to learn which set it belongs to.

The one thing I need to think about before deleting the unused read is class initialisation. Reading a static field can trigger SetFactory's static initialiser, and the same pattern elsewhere carries a comment saying exactly that. Here, SetFactory is constructed a little further down anyway, so initialisation will still happen. It would just happen later, or not at all if baseSize is a compile-time constant, because then the read never touched the class. I still need to look at whether SetFactory's static block does anything whose timing matters for the code that runs between the old read and the first construction. If it is only field setup, as seems likely, removing the read changes nothing. The sibling components drop their equivalent reads (SetFactory.MARKER, ProviderSet.defaultCapacity, ListenerSet.defaultSize) in the same pass, so this file should follow along.

For the renames I'll use one scheme: <set>Entries for the provider list and <set>Deps for the collection list. That gives configEntries/configDeps, interceptorEntries/interceptorDeps and viewEntries/viewDeps. The backup set is the exception. The name backupEntries is already taken by the SetFactory local, so I'll call the list backupList and its partner backupDeps. I would rather not rename the SetFactory local as well, since that grows the change into the BackupSetFactory line for no gain. Names like configEntries sit alongside field reads such as appConfig.configEntries. That's fine, because the field is always qualified, and it actually makes the pairing easier to see. I considered pulling the repeated build-two-lists-then-wrap pattern into a helper. I'm not doing that now: the capacities differ (2 and 1 for config and backup, 1 and 1 for interceptor and view), and a pure rename keeps the review easy to check.

Edge cases are few. The o_2.v capacities stay as they are and still match the number of adds: two entries for config and backup, one for interceptor and view, and one dep each. The order of the adds inside each list stays the same. I'll check that none of the new names already exists as a local anywhere else in this long constructor, since a clash there would shadow or fail to compile. eventSets and the other lists that already have clear names stay as they are.

Nothing outside this constructor depends on these locals, so no other file needs to change for this part. The related components get the same cleanup on their own.

A test should pin down that the behaviour is the same. After the container is built, the config, interceptor, view and backup providers should resolve to sets holding the same members as before. For example, the config set should contain the credentials and resource-handler contributions plus whatever appConfig.configEntries supplies, and the backup set should contain the backup provider and engine logger entries. Since nothing observable should change, the existing wiring tests, if there are any, are the real guard here.